The auth refresh gets stuck after a failure. If one token refresh fails, every later caller keeps getting that same failed result and no new refresh ever runs. Two callers arriving together can also each start their own refresh. Refreshed tokens are written out in full to the logs as well. Refresh should recover from failures, run only once at a time, and keep token values out of the logs.

Right now `refreshing` holds a cached `Single<String>` that both `getRefreshBlocking` and `startRefreshAsync` join. It is only set back to null inside `doOnSuccess`. Because of `cache()`, a failed request replays its error to every later subscriber. Since nothing clears the field on error, each later refresh attempt reuses the same dead Single forever. The fix is to also clear `refreshing` in a `doOnError`. I'll put it before `cache()`, like the existing `doOnSuccess`, so it runs once per upstream outcome and not once per subscriber. The field's doc comment then needs to say the field resets on success or failure. Separately, the null check followed by assignment in both entry points is an unguarded check-then-act. Two threads can both see null and each build a refresh. I'll wrap each check and assignment in `synchronized(this)` but keep the subscribe or blocking wait outside the lock, so a slow network call never holds the monitor.

The success log currently prints the token itself, so I'll drop it from that message. The Agora handler's `onTokenPrivilegeWillExpire` log gets the same treatment. Tests should check that a refresh after a failed one issues a new request. They should also check that concurrent callers trigger only one request, and that a following `get()` sees the stored token.